When the friend list response is malformed, the home screen can end up showing a partial or broken list. Entries missing an id or name appear with blank values, a non-object entry can crash on the UI thread, and friends before a bad entry get added anyway. On any failure to load friends, the list should show only "me". On success, all friends should appear together and in response order.

Today `FriendListListener.onComplete` only extracts the "data" array in the background. The per-entry work happens inside the `runOnUiThread` runnable, using `optJSONObject` and `optString`. A missing id or name therefore becomes an empty string and is still added. A non-object element gives a null `j`, which throws a NullPointerException on the UI thread, outside the try/catch. Friends are added to the adapter one at a time, so a failure partway through leaves some of them in the list. I want parsing to be all-or-nothing. I'll build a complete `ArrayList<Friend>` before posting anything, using `getJSONObject` and `getString` so any bad entry throws `JSONException` into the existing catch. Only a fully parsed list reaches the UI thread, where `adapter.addAll(friends)` adds it in one step. This also moves the JSON work off the UI thread.

The four error callbacks (`onIOException`, `onFileNotFoundException`, `onMalformedURLException`, `onFacebookError`) already leave the list untouched. Under the new contract they simply do nothing, so I'm dropping their `Log.w` calls. The JSONException catch body still needs a look to make sure it doesn't touch the adapter. `ArrayAdapter.addAll` needs API 11, so the minimum SDK needs checking too. A test should feed a response whose later entry lacks "name" and confirm the adapter holds only "me". A well-formed response should add every friend in order.